The data report contract's Model declares getAllTask and getDataReport as returning a type named `n` from RxJava's core package, which is unclear to readers. Declare them as RxJava Observables instead, so the contract states plainly what callers receive and stays consistent with the implementing model.

Right now DataReportContract.Model imports `io.reactivex.rxjava3.core.n`, and both methods return `n<AllClass>` and `n<DataReportBean>`. The name says nothing about what the type is. The implementing DataReportModel builds each result from ApiClient with map and compose(RxSchedulers.ioMain()), which is an observable pipeline. So the intended type is RxJava's Observable. I will import `io.reactivex.rxjava3.core.Observable` and use it in both signatures. I am changing only the names here and leaving the parameters and generic arguments as they are.

DataReportModel overrides these methods, so its signatures and import have to change at the same time or the override will no longer match. The sibling contracts (WorkList, CheckIn, CheckReading, SearchBook) and their models use the same `n` type and need the same rename. Presenters that subscribe to these methods probably only call subscribe and never name the type, but that still needs a check. A build across the model and presenter layer should confirm every override resolves. The data report screen should still load its classes and report list, with results delivered on the main thread through ioMain.